Several logic classes save the server's error message through a helper that belongs to the catalog goods list logic, so unrelated screens depend on that class for error handling. The shared error-message utility should own this behavior, so every logic class can use it directly.

Right now, when `getAllList` gets a non-zero `msg.what`, it calls `CatalogGoodsListLogic.setErrMsg(msg)`. That helper copies `errMsg` from the response JSON into `ErrorMsgUtil.errMsg` and returns the business code. The helper is package-private and sits in an unrelated class that only happens to be reachable from here. The same dependency appears in `SettlementCenterLogic`, `IndexActivityLogic`, `SwapBuyActivityLogic` and `SelDirectAreaLogic`. I could make the catalog helper public, but the logic clearly belongs next to the `errMsg` field it writes. So I'm moving it into `ErrorMsgUtil` as a public static `setErrMsg`, switching every caller, and removing the old copy. Any callers I haven't touched still need a search so the build doesn't break.

While I'm in `parseCatalog`, the null check on `subsalecatalog` is folded into the for-loop condition. I'm pulling it into a separate `if` for readability without changing behavior. A test should check that an error response still returns the original code and sets the stored message. It should also check that a catalog with no children yields an empty sub-list.